Saving a Do Not Disturb rule from its edit screen does not work: the save path reads the rule with the wrong type and accessors. It should save the rule being edited, turn off Bluetooth on Android 13 (Tiramisu) and later, and use the rule's real id.

Case 16 of ActionTask currently casts the value of fragment.viewModel.entity to hu.selronia.tibowa.db.DndRule. It then checks hasPriorityFlag(), clears that flag on Tiramisu and later, and reads getEntityId(). But DndEditFragment's view model keeps the rule being edited in dndLiveData as a DndEntity. So the cast and the accessors point at the wrong model. The fix is to read dndLiveData, cast it to DndEntity, and use isEnableBluetooth()/setEnableBluetooth(false) for the API-level guard and getId() for the id. The flag that matters on newer Android is Bluetooth, which apps probably can't toggle on 33 and later.

The rest of the branch stays the same: an id above 0 still leads to an update through database.getHealthDao(). I still need to check whether that DAO is the right one for DnD rules, and whether other callers or the view model still refer to the old entity field. Tests should cover three things: on Tiramisu and later, enableBluetooth is cleared before saving; below that, it is kept; and an id of 0 takes the non-update path.